Two problems with folders. Removing the last real app does not delete the folder; it stays on screen apparently empty. Also, the "more apps" shortcut to the store launches without the new-task flag, because a later flag assignment overwrites it. Both should behave properly.

After a view is removed, the deletion check tests getItemCount() <= 0. The folder seems to hold one extra entry besides the user's apps, probably the moreAppsItem add tile, which points at the store's AssetBrowserActivity. If so, the count never reaches zero once the last real app goes, and deleteFolder is never called. I'll change the test so the folder is deleted when at most one item remains, which is getItemCount() - 1 <= 0. That means a count of 1 or 0 triggers deletion. I still need to confirm that the add tile really is counted by getItemCount in every layout, including the branch that calls setupContentForNumItems; if it isn't, this change would delete folders that still hold one app.

When the intent is built, setFlags(268435456) sets the new-task flag, and the next call, setFlags(2097152), replaces it instead of adding to it. Changing that second call to addFlags keeps both flags on the intent. Tests should check two things: removing the only app from a folder deletes the folder, and the moreAppsItem intent carries both flag bits.